The mapper that turns a GarvaLinPayload into a GarvaLin.TrackState has a name, RenteRiaStateMapper, that says nothing about what it does. Readers of the service mapping code can't tell what it is for. Give it a name that describes avia track state mapping, and rename its field in ServiceMappers to match.

Right now ServiceMappers has a public static field, renteRiaStateMapper, that holds RenteRiaStateMapper.INSTANCE. That class is a Function1 from GarvaLinPayload to GarvaLin.TrackState. It returns SUBSCRIBE when trackSubscribed is false, CANCEL when there are cancelled segments, DELAY when there are delayed segments, and OKAY otherwise. Its behaviour is fine. The name is the problem: it hides that this is the avia track-state mapper. I'm renaming the class to AviaTrackStateMapper and the field to aviaTrackStateMapper, and leaving the mapping logic and the singleton INSTANCE pattern as they are.

The comment just above the fields warns that callers look these up by field name, so renaming a field breaks them. That means renaming the field, not only the class, is what can break them. I have to find every reference to renteRiaStateMapper and RenteRiaStateMapper across the project and update them all. Reflection or string-based lookups probably need a separate look, because the compiler won't flag them. A test should show that ServiceMappers.aviaTrackStateMapper still gives the same four TrackState results for the same payload flags.